The client has cheat checks such as GroundSpoof, KeepSprint and Scaffold, but nothing runs them against the players in the world. Every player present should get its own set of checks, and those checks should see every packet. Then a player who cheats gets flagged in chat.

Today `onPacket` wraps the packet in a `PacketEvent` and hands it to the enabled modules and then the commands. It returns false once one of them cancels it. No player ever gets its own data or checks, so those checks never run against anyone. I want the client to own a manager that maps each player to its data, exposed through an accessor. I also want `onPacket` to register any player in `world.players` that the manager does not yet know. Using `computeIfAbsent` keyed by `getUniqueID()` means a player seen on every packet still gets exactly one entry. Registering in the packet hook, rather than on some spawn path, catches everyone who is present by the time their packets arrive.

The manager must get the packet before the modules run, so a module that cancels cannot hide it from the checks. When `world` is null, registration is skipped, but the manager still receives the packet. Players who leave keep their entries, which probably needs a later look. The check list comes from `Bootstrap.init`, so it must run before any player data is made. Otherwise players end up with no checks. Tests should spawn players and feed them movement, swing and other packets through the connection. They should then pin down the exact chat lines, such as "failed GroundSpoof A (x1)", and confirm that honest players get none.